When writing the id file fails partway, the stream is never closed, and an empty or partial id file can stay on disk and be read back later as the id. A failed write should close the stream and leave no broken id file, so the next attempt writes a fresh one.

Right now `b(File id)` opens a `FileOutputStream`, writes the dashless UUID bytes and then calls `close()`. If `write` throws, `close()` is skipped. The handle leaks, and the file has already been created, so it may be empty or truncated. The comment says the content is read back verbatim as the id, so a reader would probably take that leftover file as a valid id.

I'll use try-with-resources so the stream always closes. I'll also catch the `IOException`, delete the file and rethrow it, so callers still see the failure as before and the next call starts clean. Closing in a finally block would fix the leak but leave the bad file in place. Try-with-resources also covers `close()` throwing. The catch runs after the resource is closed, so `delete()` does not race an open handle. One edge case: `delete()` can fail quietly, and I don't check its result. Whoever calls `b` should probably be looked at to confirm it writes again when the file is missing. A test should force the write or close to fail and check that no id file remains and that the exception still propagates.